The diary screen shows stale state in two places. When the screen is reopened it goes back to view mode with only non-empty records, but the "show empty entries" and "edit" toggle buttons can still show the look of the mode the user left. In the record list, scrolled and reused rows can show another day's coloured peak-flow circle or value. Both should match the data actually shown, so users are not misled about modes or readings.

In setView I reset isEmptyRecordsShown and isEditMode to false, and the comment openly says the toggle buttons' tags are left as they were. The click handling probably reads those tags to decide the next state, so a stale "1" tag makes the next tap go the wrong way, and the stale image gives the wrong cue. The fix is to set btnShowRecord and btnEditRecord back to tag "0" and to their default drawables, btnshowemptyentries and btneditentries, right beside the flag resets. That keeps the flags, tags and images in one place instead of routing through the click handler, which would toggle rather than set. I still need to check that "0" is the tag value the handlers treat as off.

In the list adapter the holder is reused. When getColoredCircleForPickFlowValue returns -1, the image is left as it is, so a recycled cell keeps the previous record's circle. I'll clear it with a null drawable in that branch. The outer check that guards peak-flow data has no else, so a row with no peak flow keeps the old image and text. There I'll hide peakFlowImg and blank peakFlowValue. The visible branch already sets VISIBLE again. A test should scroll a long list that mixes records with circles, without circles and without peak flow, and check each row. It should also reopen the screen after turning on edit or show-empty mode and check that the buttons' tags and images are back to their defaults.